Registering and unregistering a device with the 3rd party app server leaves the HTTP client's connections open after each request. Repeated registrations could pile up sockets and resources on the device. Each registration or unregistration call should release its HTTP connections once the server's answer is known.

Both the register and unregister paths in DeviceRegistrar build a request, run client.execute, and read the StatusLine. The client is probably made fresh for each call. Nothing closes its connection manager, so the connection and its pool outlive the call. The only thing the code uses from the response is the status line. It never reads the body, so nothing else consumes the entity and frees the connection.

I shut down client.getConnectionManager() right after reading the status, in both methods. I put it before the status checks, because those checks throw IllegalStateException on a null or non-OK status, and a shutdown placed after them would be skipped on exactly those failures. Keeping one shared client instead would mean changing how clients are created, which is more than this fix needs. A test should confirm the manager is shut down after a successful call and after a non-OK status, for both registration and unregistration.